Some local names in BaseActivity's code are unclear: a numbered `errMsg2` holds the survey fetch error, and `techList1` holds the NFC tech lists. Rename them so each says what it holds, to match the cleanup of similar names in other activities. Behaviour must not change: forced-logout detection and NFC foreground dispatch keep working exactly as before.

In the survey-forms callback inside BaseActivity, the error message from `surveyResponse?.error?.errorMessage` goes into `errMsg2`. The code then checks it for "Forced Log out by" and, if found, calls `onForceLogout` and returns from the lambda passed to `getSurveyForms`. The "2" implies an `errMsg` somewhere nearby, probably from the earlier step in the chain, and that makes the code harder to follow. I'll call it `surveyErrMsg` so it is clear which step's error it holds. In the NFC setup, `techList1` is an array of arrays (NfcF, MifareClassic) passed to `enableForegroundDispatch`. `techLists` matches both the parameter's meaning and its plural shape.

These are purely local renames, so every use in scope has to change with them: the null check and `contains` call for the error, and the `enableForegroundDispatch` argument for the tech lists. I won't touch the `onForceLogout` argument, which still reads from `surveyResponse` directly. No new test is needed. The existing forced-logout and NFC dispatch behaviour should stay as it is, and a successful compile confirms no reference was missed.